The feed detail screen's binding class depends on helper types whose names are unclear: e_2 for the binding component, a_2.b for loading drawables, and j_2.r for toggling visibility. This makes the class hard to read and hard to maintain. It also ties the class to helpers whose behaviour nobody can confirm at a glance. The class should use the standard data binding component type, the usual AppCompat drawable lookup and the project's own visibility binding. Its runtime behaviour must not change: the same face/keyboard toggle icon, and the same comment-guide visibility for true, false and null values.

Right now ActivityFeedDetailBindingImpl takes an e_2 as its binding component in both constructors and passes it on to mapBindings and the superclass. In executeBindings, under one dirty-flag branch, it picks the face-toggle drawable by calling a_2.b with btnFaceToggle's context and either R.drawable.add_feed_icon_keyboard or R.drawable.add_feed_icon_face, based on vm.showingFaceKeyboard. When flag mask 0x15 is dirty, it calls j_2.r on ivCommentGuide with the boxed vmShowCommentGuideGetValue. Nothing in these names says what they do. I can only infer from the call sites that they are a component type, a context-and-resource-id drawable loader, and a view-and-Boolean visibility setter.

So the fix is to name things by what they are. The constructor parameter becomes androidx.databinding.DataBindingComponent. The drawable lookup becomes AppCompatResources.getDrawable, which takes the same context and resource id, so the call has the same shape. The visibility call becomes BindingAdapters.setVisible from common.binding. I am keeping the generated-binding structure exactly as it is: the same dirty masks, the same local field count of 2 and the same slot mapping of 17 views. The goal is readability without any change in behaviour, and touching the flag logic would risk subtle update bugs. Rewriting the class by hand, or moving the logic into the view model, would be a much larger change than this needs.

The null edge case needs care. The comment states that the boxed value is passed unchanged, including null when vm or its value is null. BindingAdapters.setVisible therefore has to accept a nullable Boolean and handle null the same way j_2.r did. I still need to look at its signature and its null handling before relying on it. If it takes a primitive boolean, the call would unbox null and crash. For the drawable, AppCompatResources.getDrawable also handles vector resources on older APIs, which is presumably what a_2.b was doing anyway.

This is not a one-file job. The other binding implementations use the same e_2, a_2.b and j_2.r pattern. Some also call AppCompatDelegateImpl.e_2 helpers for text and padding, and those should move to TextViewBindingAdapter or ViewBindingAdapter equivalents. Every generated class needs the same swap so the constructors agree with whatever creates them through DataBindingComponent. The now-unused imports of the old helper packages have to go too.

A test should bind a FeedDetailViewModel and check three things. First, toggling showingFaceKeyboard switches btnFaceToggle between the keyboard and face drawables. Second, showCommentGuide set to true, false and null gives the same ivCommentGuide visibility as before. Third, constructing the binding with a null DataBindingComponent still inflates and maps all views.